The nested-scrolling WebView relies on a helper class with unclear names. Its calls are single letters like `a`, `b`, `c`, `h(0)`, and it reads a bare field `d` for the enabled flag. Nobody can tell what each call does without digging into that helper, and `setNestedScrollingEnabled` copies part of the helper's job by hand. I want the view to use the standard, maintained AndroidX support for nested-scrolling children instead. The behaviour should stay exactly as it is: vertical touch scrolls still pass to the parent. The code should be readable and no longer tied to that opaque class.

Right now `NestedScrollWebView` holds a `g_2(this)` helper and forwards each nested-scrolling override to it. Fling goes to `a`, pre-fling to `b`, and pre-scroll to `c` with a trailing `0`. Scroll goes to `e`, the parent check to `h(0)`, start to `i(axes, 0)` and stop to `j(0)`. The enabled state is the public field `d`. `setNestedScrollingEnabled` does not delegate. It checks `helper.d`, calls `stopNestedScroll()` on `helper.c` if it is set, then writes `d`. The argument order and the `0` type arguments match the AndroidX `NestedScrollingChildHelper` API closely. The `0` is probably the touch scroll type. So the clearest fix is to build that helper from `androidx.core.view` and call its named methods directly.

I'll pass `ViewCompat.TYPE_TOUCH` everywhere the code now passes `0`. That keeps every call a touch-type nested scroll, as it is today, and says so by name. For `dispatchNestedScroll` I'll keep the five-argument form without a type, as the current call does. I believe the library fills in touch for that overload, but I should confirm it. Instead of keeping the hand-written logic in `setNestedScrollingEnabled`, I'll set the helper's `isNestedScrollingEnabled` property. As far as I know, its setter already stops an active nested scroll on the view before changing the flag, which is what the manual code does. I'll check this against the library source so the stop-before-toggle order really holds, and leave a short comment saying the helper handles it. `isNestedScrollingEnabled()` then reads the same property instead of the bare field.

Outside this file, the module needs `androidx.core` as a dependency. I'll look at the build config, since the import may need a new entry. After this change `t0.g_2` may have no users left, so I need to search for other references before removing it. I also want to confirm nothing else reads `d` or `c` on that helper through this view. The `onTouchEvent` logic, with `scrollOffset`, `scrollConsumed` and `nestedYOffset`, calls the overridden methods and should not need edits. I'll still read it through once with the new helper in place.

Tests should cover the behaviour, not the wiring. Inside a nested-scrolling parent, `startNestedScroll` on the vertical axis should return true, and `hasNestedScrollingParent()` should then be true. `dispatchNestedPreScroll` and `dispatchNestedScroll` should reach the parent and report consumed distances and offsets. Turning nested scrolling off during a scroll should end it, so `hasNestedScrollingParent()` becomes false. With the feature disabled, start should return false. Fling and pre-fling should pass through to the parent's return values.